In the smart list, disabling a smart from its row switch can be undone by accident. When that row is scrolled off and reused to draw an enabled smart, the disabled one can flip back on. Reusing a row should leave every other smart's enabled state alone.

The existing test turns off the first automatic smart and waits for its switch to show unchecked. It never checks what happens when that row's view is recycled. My guess is that the adapter's getView sets the checked state on the reused SwitchButton while the change listener from the previous bind is still attached. That listener probably still points at the old item, so setChecked(true) for the new enabled smart fires it and writes usable back onto the disabled smart. I still need to confirm this in the adapter. I'd rather detach or rebind the listener before setting the checked state than filter callbacks by comparing items. Smartexecution's equals and hashCode now compare only smartId, so I should check any lookup that relies on them.

The test should call getView for position 1 with row 0's view as convertView. It should then assert that item 0's getSmartexecution().getUsable() is still 0.